When the receipt edit screen opens without a receipt id, as it does when creating a new receipt, it still asks the server for a receipt using an empty id. That lookup should happen only when an id is present. A new receipt should start from a blank form without a pointless or failing request.

Right now initData reads RECEIPT_ID and falls back to an empty string when the extra is missing. A non-empty id makes the title bar's right text view visible so the user can delete. After that, getReceiptById(mReceiptId) runs unconditionally on Schedulers.io(), so the new-receipt path sends an empty id to the server. Whatever the error or empty response does in the subscriber probably disturbs the blank form. The existing isEmpty check already separates the two cases, so I'm adding an else branch that returns early. Wrapping the whole request chain in the if would also work, but it would mean re-indenting the entire subscription. I'm also updating the comment so it says a non-empty id is both deletable and looked up.

One risk is that anything placed after the request in initData would also be skipped for new receipts. I need to check the rest of the method so that setup the form depends on isn't lost, though defaults like invoiceType are set where the field is declared, outside initData. A test should check that opening the screen without RECEIPT_ID makes no getReceiptById call and keeps the delete action hidden. With an id, the fetch should still happen and the delete action should still appear.